ContextAction casts its invoke argument to, and declares configure's receiver as, an opaque type named f_2 imported from i.a.a. That name gives no hint of what it is. The signature should name the real async-context receiver type, so readers and callers know what configure accepts.

Today invoke casts its argument to the raw f_2 and hands it to configure. Configure takes f_2<ApiClient>, null-checks the receiver with Intrinsics.checkParameterIsNotNull, and then ignores it. The map and client stored by the constructor are what send gets. The name f_2 is unclear, and the import from i.a.a hides what the lambda receives. The receiver is the Anko async context, so I retype it as AnkoAsyncContext<ApiClient> and change the import to org.jetbrains.anko.AnkoAsyncContext. This is a rename only. The cast still happens in invoke, null still passes the cast and is rejected in configure, and anything else still throws ClassCastException. I leave the comment in invoke, which still says "non-f_2", as it is.

Other files move from short names to readable library names in the same way, such as SparseArrayCompat and Lottie's Keyframe. The callers that build this lambda probably need a look so they pass an AnkoAsyncContext. A test should check that a null argument is still rejected, and that a valid context still causes send to get the stored map and client.